Installing a large map shows a broken progress row. Once a download passes roughly twenty-one megabytes, the percentage text and the two progress bars jump to nonsense values, which may be negative or wildly off, before the install finishes. Small maps look fine, so the problem only shows up with big packages. The row should count steadily from 0 to 100 percent and never go backwards, whatever the file size. That way users can trust it while a long download runs. A regression test should cover a package big enough to trigger the fault.

In the download loop of ServerPresenter, the running byte counts loadedAllFilesSize and loadedFileSummarySize are multiplied by 100 and then cast with toInt() before being divided by maxFileSizeSum or fileMaxSize. A signed Int tops out at 2,147,483,647, so once more than about 21.47 million bytes have been counted, that product wraps. The percentages handed to publishProgress then come out negative or garbage. The cure is to keep the arithmetic wide: multiply and divide while the value is still a Long, and convert to Int only once the result is already between 0 and 100. I could widen only the cast, but doing the division first is the smallest change that keeps publishProgress taking Ints.

For the test I want a package just past the threshold. The sample content lives in a shared stubs folder, so I won't write a 22,000,000-byte map into it. I'll use the servedVersions helper from the base AppTest, which serves a temporary copy, and drop Big.mcworld into a new 1.2 version folder there. The FileProvider cache clearing I had in InstallTest's setup now happens in the base class's @Before, so I remove it here along with the FileProvider import.

Checking only the end state would miss the bug, because the row can look right at 100 once the download finishes. So the test grants storage permissions, clicks install, and then steps the main looper one task at a time with ShadowLooper.runOneTask. It sleeps briefly whenever the looper is idle, and fails after a timeout. Each time progressBarLL is visible, it records the percent text (without the "%"), progress and secondaryProgress. It stops once the button reads btnReInstall. For each of the three values it asserts that the minimum is 0, the maximum is 100, and that no value ever decreases, since any wrap would show up as a drop.